The intro page binding, and the other hand-written binding classes for the matchmaking screens, find their child views through a recursive lookup helper in the app's own utility package. That ties plain view-binding code to an unrelated utility class and makes it behave differently from the lookup that ordinary view bindings use. I want every `bind` method to use the view binding library's standard child lookup instead, with the app utility import gone. Every required-view check, error message and cast must stay as it is, so inflating these screens keeps working exactly as before.

Today `BravomexIntroBinding.bind` resolves each required view by calling `AppUtils.findViewByIdRecursive(resId, view)` and casting the result. The views are the action button, the picture, the picture background, the introduction input, the state view, the counter text, the section text and the title. After each lookup a null result throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The background image and the section text are never stored in fields, yet they are still checked, so they remain required. The class needs the `app.util4.AppUtils` import only for these lookups.

The trouble is the dependency rather than the results. A binding class should only need the view binding library and its own widget types. Reaching into a general utility class for something the library already provides is odd, and it means the lookup follows whatever rules that helper has. I would still need to open `findViewByIdRecursive` to see exactly how it walks the tree. The same pattern appears in `LocationInputBinding`, `ReadyConfirmBinding`, `BravomexListBinding` and probably other binding classes, so this has to be a sweep across all of them, not a fix to one file.

The fix is to swap each call for `ViewBindings.findChildViewById(view, resId)` and import `androidx.viewbinding.ViewBindings` next to the existing `ViewBinding` import. The argument order flips: the root view comes first and the ID second, and I need to get that right at every call site. I am not writing my own local helper or inlining `view.findViewById`. The library function is what standard generated bindings call, it keeps these classes aligned with that convention, and it adds no new code to maintain. The casts, the null checks, the messages and the order of the checks all stay as they are, so the only behavioral question is the lookup itself.

The one edge case worth thinking about is that `findChildViewById` searches below the root: it returns null when the root is not a `ViewGroup`, and it does not match the root's own ID. That is fine here, because none of the IDs looked up in this class should be the root. The root is the `ConstraintLayout` the binding holds separately. If the old helper also matched the root, a layout that relied on that would now fail with the same NPE message. I should confirm that no layout puts one of these IDs on its root element. In `LocationInputBinding` and `ReadyConfirmBinding` the scroll views and wrappers are inner views, so the same reasoning applies, though the layouts are worth a quick look.

Once the last caller is converted, the `AppUtils` import in each binding becomes unused and should be removed so nothing points back at the utility package. I should search the binding package for any remaining `findViewByIdRecursive` calls. Whether the helper itself can be deleted depends on callers outside the bindings, which still needs checking.

A test should inflate the intro layout and call `bind`, checking that every field is non-null and of the expected widget type. It should remove one required view, including the unstored background image or section text, and check that `bind` throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. It should also put a wrong widget type under one ID and check that the cast still fails with `ClassCastException`. The same tests should run for the other converted bindings.